The presenter that handles business cards (remove, hide, load detail, favorite, unfavorite, exchange, cancel exchange, load list, save) builds every request chain from calls like `.a(a.a.a.b.a_2.a())` and `.b(...)`. Nobody can tell from reading them which thread the request runs on or where results are delivered. They probably do not match the RxJava API the project uses. Each chain should read as ordinary RxJava: the network work runs on the I/O scheduler, results arrive on the Android main thread, and the HttpErrorObserver callbacks behave as before. The same repair is needed in the other presenters that share this pattern.

Every request method in this presenter follows one shape. It gets the API service from `RetrofitHelper.getApiService()`, calls an endpoint such as `removeCard(id)`, `hideCard(id)`, `getCardDetail(id)` or `saveCard(rq)`, and then chains four opaque calls: `.a(a.a.a.b.a_2.a())`, `.b(a.a.h.a_2.a())`, `.c(a.a.h.a_2.a())` and finally `.b(new HttpErrorObserver(context, view) {...})`. What these names mean is unclear. The same letter `b` is used both for a scheduler step and for attaching the observer. The receiver types also look nothing like the `io.reactivex` packages, so these calls probably do not resolve against the real Observable API at all.

The shape of each chain still shows the intent. The first call takes one scheduler and the next two take a different, shared one, and the last call takes the observer. The only pattern that fits a Retrofit call driving a view is this: observe on the Android main thread, subscribe on the I/O scheduler, unsubscribe on the I/O scheduler, then subscribe the observer. So I map them to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`. The observer bodies stay as they are, including the unchecked casts to `ResultBean`. Those are a separate concern and not something to rework here.

I write the scheduler classes fully qualified, as `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, rather than adding imports. The same edit has to land in many presenters, including ImageEditPresenter, MarketingPresenter, CustomerListPresenter, AgentPresenter, AccountPresenter, StatisticsPresenter, UploadPresenter, ProductPresenter, RankingPresenter and MinePresenter. Qualified names keep each edit local to the chain and avoid touching every import block.

The repetition suggests pulling the three scheduler calls into one shared transformer applied with `compose`. That would be cleaner later, but it adds a new abstraction across many files at the same time as the basic calls are being fixed. Keeping each chain explicit and identical makes this step easy to review. A shared helper can follow once the chains are known to work.

On behaviour, the order of the calls matters for only one of them. `subscribeOn` affects the upstream subscription wherever it sits, so the Retrofit call runs on I/O even though it comes after `observeOn`. `observeOn` placed directly after the endpoint call means `onNext` and the error callbacks in HttpErrorObserver run on the main thread. That matters because they touch `view`. `unsubscribeOn(Schedulers.io())` keeps disposal, and so cancellation of the HTTP call, off the main thread. I still need to check that the build has RxJava 2 and RxAndroid on the classpath under exactly these package names. I also need to check that the endpoint methods on the API service return `io.reactivex.Observable` and that HttpErrorObserver implements the matching `Observer`. Otherwise `subscribe` will not accept it.

A test should pin down the threading contract, not the wiring. With the I/O and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, each presenter method should deliver a stubbed response to `handleResult` exactly once. A failing response should reach the error path of HttpErrorObserver. A check that `onNext` runs on the scheduler set up as the main thread, and never on the I/O one, would catch the two `observeOn` and `subscribeOn` arguments being swapped.